When the price field in the single-trade screen loses focus, the price-limit warning is wrong. It can appear for stocks outside the intended market type. It can also be evaluated when no stock info is loaded. It should appear only for that market when the price is above the rise-stop or below the fall-stop price. It should show the stock's own name.

Right now the focus-loss check is `stockInfo != null && marketType == 10000 && priceValue > riseStopPrice || priceValue < fallStopPrice`. Because `&&` binds tighter than `||`, the fall-stop comparison stands alone. Any price below `stockInfo.fallStopPrice` triggers the warning regardless of market type. When `stockInfo` is null, that bare branch dereferences it and probably throws. The message also formats `stockName`, which is a separate field that may not match `stockInfo`.

I'll group the two price comparisons in parentheses so both are guarded by the null check and the market-type check. I'll use `stockInfo.stockName` so the name comes from the same object as the limit prices. Whether the `stockName` field is still needed elsewhere needs a look.

A test should pin down the following cases:
- no warning for a below-fall-stop price in a non-10000 market
- no crash with null `stockInfo`
- a warning for out-of-range prices on both sides in market 10000
- none for in-range prices